When the root web view is reattached to its container with the NODE animation type, the web view holder is meant to end up with the STOP animation type. Today it still ends up with NODE, so the reattached view runs the wrong animation. The holder's final animation type after a reattach with NODE should be STOP. In every other case it should keep the requested type.

In the runnable, after setting the delegate, the code checks whether `webView` has no parent. If so, it adds the view to `webContainer`. If the ordinal maps to `WEB_ANIME_TYPE_NODE`, it then calls `setWebListener` with `WEB_ANIME_TYPE_STOP`. A few lines later, inside the `webView != null` block, it calls `setWebListener` again with `fromOrdinal(animeType)`. That second call always runs, so on a NODE reattach it overwrites STOP with NODE and the override is lost.

I could skip the later call when the override applies, but that would spread the decision across two branches. Instead I compute the anime type once into a local, downgrade it from NODE to STOP only inside the reattach branch, and pass that local to the single `setWebListener` call next to `setUrl` and `setClientCallback`. The holder is then set once, in the same order as before. When the view already has a parent, or the type is not NODE, the requested type goes through unchanged. A test should pin that a detached view started with NODE leaves STOP on the holder, and that an attached view with NODE keeps NODE.